When the bundled tour database is copied on first launch and the copy fails partway, the app prints the error, carries on, and leaves a truncated database file behind. Every later start then finds that file and treats it as valid, so the app runs on broken data. A failed copy should end the startup visibly, and the next launch should try the copy again.

Right now copyStream in OuterFrameActivity closes both streams only after the read loop finishes. If a read or write throws, neither stream is closed. The caller catches FileNotFoundException and IOException, prints the stack trace and goes straight on to build TourDatabase on whatever is in dbFile. So a half-written file stays on disk. Since the copy probably runs only when the file is missing, it never gets another chance.

I'll wrap the loop in try/finally so both streams close on every path. On an IOException I delete dbFile and rethrow it as a RuntimeException. On FileNotFoundException I rethrow too. I prefer failing loudly over falling back to an empty schema, because the queries need the shipped data. HomeFragment has the same copy routine, so it needs the same fix. A test should check that a failed copy leaves no dbFile behind and that the error reaches the caller rather than being swallowed.